Our account screens call the utility library through short, unclear names. Toasts go through ToastUtils.T, W and V, and file work goes through b0_2 and c0_2 with one-letter methods such as h0, p and P. Nobody can tell from the profile screen what deleting the old avatar, copying the picked image or showing a success message actually calls. That makes every edit to the nickname and avatar flows a guessing game. We want these calls written with the library's descriptive helper names, across the app, with no change in what the user sees or what ends up on disk.

The user info screen touches the utility library in a few places. saveNickName and its onSuccess handler show a success toast through ToastUtils.T. The nickname dialog's confirm listener uses the same call to warn when the trimmed text is empty. The avatar upload's onSuccess uses it to report a new icon. The avatar pick path builds a fixed avatar.jpg under Utils.getHeadPath, checks c0_2.h0, removes the old file with c0_2.p, and opens a FileInputStream on the chosen file. It copies that stream with b0_2.P, then calls Utils.ResizeImage with the same path as source and target at 1280 by 1280. The camera path does the same check and removal on resizePath before resizing picPath into it.

The problem is only readability. From the call sites the roles are fairly clear: h0 tests existence, p deletes, P writes a file from an input stream, and T, W and V show a short toast from a resource id or a string. The names themselves say none of this. I mean to use the library's own descriptive entry points instead. That gives FileUtils.isFileExists, FileUtils.delete, FileIOUtils.writeFileFromIS and ToastUtils.showShort. Because all of these come from the same com.blankj.utilcode.util package, only the imports of b0_2 and c0_2 need replacing.

I could instead wrap the unclear calls in small local helpers with good names, or add import aliases. That would leave two names for each operation, and the next person would still have to trace through to find the real call. Calling the library's public names directly keeps one vocabulary that anyone who knows the library will recognise. It also means no new code is added just to rename things.

The mapping has to hold behaviour exactly, so I need to check a few details. Probably all three of T, W and V become showShort, but I need to confirm that none of them was a long-duration toast, since that would change how long messages stay up. On the file side, writeFileFromIS should create parent directories the way the old write did, and I need to look at whether it closes the stream. The FileInputStream opened here is never closed by this screen, so who owns the stream matters. The existence checks stay in front of delete, so a first-time avatar with no previous file still does not try to delete anything. The resize still runs on the freshly written file.

This is not just one screen. The picture picker uses the same existence check before confirming a selection, and it toasts a lost-file message through W. Feedback, change password, sync, the score helper, SMS verification, logoff, the web view's file chooser, both QR scanners and the share dialog all use T, W or V. Change password also calls a_2.i() before going to login, and from its context that should be ActivityUtils.finishAllActivities(). After that, I will search the project for any remaining use of these short names so none are left.

A test should check three things. Picking an avatar when avatar.jpg already exists leaves a single file at that path, holding the new image, before ResizeImage runs. Saving an empty nickname shows the eip_name_hint2 toast and sends no request. The picker still rejects a selected path that no longer exists, shows its message and stays open.